The list accessor in the atomic UI utils is being renamed from getItemSafely to getItemAt, and every caller has to use the new name or it stops compiling. The TV show detail bottom sheet still calls the old name for the active season's title and snippets. Move it to getItemAt so the build passes, without changing which season is shown.

The bottom sheet builds a ZTextViewItemData title from the active season and then returns that season's snippets. Both lookups use the season list and activeSeasonIndex, with null falling back to 0, and both call getItemSafely. Tabs with null or empty seasons use their own snippets. A comment says the title and snippets must come from one season, so the two lookups have to stay in step. Nothing here needs new logic. The only reason for the change is the helper's new name, and this file fails to compile until its import and both call sites use getItemAt. I keep the call shape, argument order, `?: 0` fallback and nullable `?.title` and `?.snippets` chains exactly as they are. I am not tempted to fold the two lookups into one local value: that may be tidier, but it goes beyond a rename.

This is one of many callers. The menu repository, chat repo, trivia quiz, observer router, referral scratch card and deep link router also need updating, and probably more besides. The scratch card also moves to the renamed colour helper, resolveColorData. I still need to check that getItemAt keeps the old out-of-range behaviour. A comment at another call site says an out-of-range index yields null. A test should check that the title and snippets come from the same season, that a null activeSeasonIndex picks the first season, and that an out-of-range index probably gives a null title and null snippets without crashing.